The shared Data holder is moving to exposing its lists (singles, visits, visitors) as plain properties instead of getter methods. The user search screen still reads singles through the old getter. It has to follow, and it must keep its fixed snapshot of profiles.

Right now setupAdapter copies ArrayList(Data.getSinglesList()) into list; the file header names Data.getSinglesList() and an inline comment speaks of "the list Data returns". The new visits and visitors fragments read Data.visitsList and Data.visitorList directly, so Data probably exposes singlesList the same way, and the getter this screen calls may not exist any more. I'll read Data.singlesList and reword both comments to match. Every other caller of getSinglesList still needs a look.

I'm keeping the ArrayList copy rather than assigning the property directly. With property access the reference is probably the live shared list, so the snapshot matters more, not less. Without it, later changes to Data.singlesList would leak into list, which the search filters against. The UsersListAdapter still gets its own mutable copy, and the empty-state text still depends only on that initial load. I'm assuming the property is non-null, since the ArrayList constructor needs a real collection; that is worth confirming in Data.

A test should check three things. The screen lists exactly the profiles in Data.singlesList when it is created. Adding to Data.singlesList afterwards does not change list. Search queries filter only that snapshot.